The document category screen does not match the shared file-category and event APIs that the other category screens use. It imports DataChangedEvent from a package the rest of the file screens no longer use. It calls single-letter EventBus methods. It uses its own names for starting, stopping and reading the document scan. This screen should use the same event class, EventBus calls and FileCategoryIndex calls as its sibling screens, so that it builds and behaves the same as the image, audio and document-type screens.

Right now FileDocumentActivity imports DataChangedEvent from app.file.event. In onDestroy it unregisters with EventBus.a().c(this) and stops the scan with FileCategoryIndex.getInstance().cancelTask(true, mTaskId). Its background task calls scan(getContext(), mTaskId) and then reads five lists through getDocFiles, getExcelFiles, getPptFiles, getTxtFiles and getPdfFiles. The sibling screens are moving to one set of names. DataChangedEvent comes from base.skin.event, and EventBus.getDefault().unregister is the unregister call. setStopped(true, taskId) stops a scan, and scanDocuments runs the document scan. The five lists come from getDocuments, getSpreadsheets, getPresentations, getTextFiles and getPdfs. This activity still uses names that differ from theirs, so it needs to switch over.

This is a rename, not a rewrite. I keep the order in onDestroy: unregister first, then stop the scan tagged with mTaskId, then cancel mGetImageDirTask. The comment there depends on the scan being stopped before the task is cancelled. In doInBackground the scan still has to finish before the getters run, as the comment says, so scanDocuments stays in the first position. The mapping of each row to its list must keep its meaning. doc goes to getDocuments, excel to getSpreadsheets, ppt to getPresentations, txt to getTextFiles and pdf to getPdfs. That matches how FileDocumentTypeFragment maps types 0 to 4. I leave the local name execlFiles and the single shared docAllIcon as they are, since neither is part of this task.

A check should confirm that each row shows the files of its own type after the scan. It should also confirm that leaving the screen stops only this screen's scan, through setStopped with mTaskId. Receiving DataChangedEvent from the base.skin.event package should still refresh the list. Other callers of the old FileCategoryIndex names probably exist elsewhere and still need a look.